In the purchase-order send-time dialog, the code that converts the caller's "yyyy-MM-dd HH:mm" string into the picker's "yyyy年MM月dd日 HH:mm" form uses throwaway names like format1, format2 and d1. These say nothing about what each format is for. Renaming them would make the conversion readable without changing behaviour.

The constructor parses the incoming initDateTime with one SimpleDateFormat ("yyyy-MM-dd HH:mm") and re-formats it with a second ("yyyy年MM月dd日 HH:mm") before storing it in this.initDateTime. The comment above says this is the form DatePickerUtils.getCalendarByInintData expects. On a parse failure the catch logs through Logger.e and the field stays null, so init() starts at the current time. Nothing about that is wrong. The names format1, format2 and d1 just force a reader to work out which side is which.

I'll rename them callerFormat, pickerFormat and date to match the comment's wording. This is a pure local rename. The patterns, the exception handling and the field assignment stay exactly as they are, so nothing else in the class or in callers needs to change. No new test is needed. Any existing check that a valid input becomes the Chinese-formatted string, and that bad input leaves the field null, should still pass unchanged.